The task dispatcher still refers to classes, methods and view-binding fields by names that the rest of the project has since renamed. Several of these references are also hard to read: the Facebook SDK settings, user-settings and executor lookups use unclear identifiers, and the sticker screen reaches its views through stale binding names. The dispatcher should build against the current names and read clearly, while doing exactly what it does today. That covers document matching, write acknowledgement and overlay recalculation, the review flow, intent task completion, app-events activation and sticker tab setup.

TaskDispatcher2 is a catch-all: each entry point unpacks `first` and `second` and casts them to whatever it needs. The logic is fine. The problem is what it casts to. `apply` treats its input as a MutableDoc. The acknowledgement path iterates keys as DocKey, treats batch entries as Mutation and calls `applyToRemoteDocument` with a MutationResult. The review branch builds a ReviewResultReceiver, and the fallback branch expects an IntentTaskService. Those names no longer match the types the rest of the project now declares, so this file stops compiling until it follows them.

The same holds in `activateApp`. It reads a settings object and a user-settings check through identifiers whose meaning is unclear from the code. Read in context, they are the fetched app settings' codeless-events flag, the user settings manager's instance and codeless-setup check, and the SDK executor. I'll refer to them as FetchedAppSettings, `codelessEventsEnabled`, UserSettingsManager with `getInstance()` and `getCodelessSetupEnabled()`, and `FacebookSdk.getExecutor()`. The CrashGuard guard and handle calls must name the same class as the call they protect, so all three change together. The control flow stays as it is: activation happens only when both flags are true, and the `activated` latch is set before the SdkTask with code 11 is queued.

In `setupStickerTabs`, the adapter becomes CategoryPagerAdapter. The activity binding's fields now carry different names: the progress view is `fontName`, the pager is `dialog` and the tabs are `layout`. These names read oddly for what they hold. Still, the casts pin down the view types (LinearLayout, ViewPager, TabLayout), and that is what matters at runtime. Before relying on this, I need to open ResourceActivity's binding and confirm that each of those fields really holds a view of that type. A wrong pairing would compile and then throw ClassCastException the first time the sticker screen loads.

I could instead add type aliases or keep forwarding shims under the old names, and avoid touching this file. I'd rather not. It keeps two vocabularies alive, and the unclear identifiers in `activateApp` would survive. Updating the references in place keeps the dispatcher honest about what it depends on. The edit also stays mechanical, though not every old name maps to exactly one new one: `FG3bWwY9aRT1e2e5Qmcc` becomes `codelessEventsEnabled` on the settings object but is part of the `getCodelessSetupEnabled()` call on UserSettingsManager.

Because every access here goes through an unchecked cast from Any?, the compiler only confirms that the names exist. Behavior is what needs watching. In the acknowledgement loop, mutations apply only when `mutation.key` equals the mutated document's key. Documents whose state equals 1 are still not written back to the remote cache. Overlays are recalculated only for keys whose outcome carries non-empty `transformResults`. The matcher still accepts a document if the matcher matches it or its key is in the reference set. None of those conditions should move.

Tests should pin down that behavior rather than the names. Acknowledging a batch should apply results only to matching keys and recalculate overlays just for transformed documents. `apply` should return true through either route. `activateApp` should queue its task once, and only when both flags hold. Sticker setup should hide the progress view, show the pager, attach the adapter, link the tabs and set `offscreenPageLimit` to 0. A quick manual pass through the sticker screen and the review flow would catch any binding or receiver mismatch that the casts hide.